In TransactionMainTableModel, getChildValueAt stores the new child table model in a local TableModel variable and then returns it. That makes the TableModel import exist only for this one line. Tidy the method so it returns the child model directly and the import is no longer needed, with no change in behaviour.

Right now getChildValueAt looks up the TransactionRow at the given row in listDatas. It builds a new TransactionChildTableModel from that row's getListObjects(), puts it in a local variable typed TableModel, and returns it. The variable adds nothing. The method's return type is Object, so the TableModel type is never used, and javax.swing.table.TableModel is imported only for that local. I'll return the constructor result directly and drop the import. AbstractTableModel stays imported, since the class extends it.

Behaviour does not change. Each call still builds a fresh child model from the row's object list as it is at that moment, which is what the comment already says, so I'll leave the comment alone. I am not caching the child model: that would change when updates to the list become visible. Before removing the import I still need to check that nothing else in the file refers to TableModel. No new test is needed, and the existing ones should pass unchanged.